The list-host hook named `isRefreshing()` reads as if it reports whether a refresh is in progress. In fact it decides whether pull-to-refresh is enabled at all. Rename it so the name says that, so implementers of list screens stop misreading it and overriding it wrongly.

Today `SimpleListFragment` calls `isRefreshing()` to decide whether refresh is enabled on its refresh layout. Only when it returns true does it attach the listener that runs `onBeforeRefresh()` and `refresh()`. `PagingStateHelper` also checks it before calling `finishRefresh` and `finishLoadMore`. `PagingStateFragment` defaults it to true, and many screens hard-code true or false, including `SlideActivity`, `CommentListFragment` and `ThemeCoverFragment`. So the method is a capability flag, not live state. The name invites confusion with the refresh layout's own refreshing state. I'll rename it to `isRefreshEnabled()` and keep its meaning.

I'm choosing a plain rename over adding a second method beside the old one. Keeping both would leave an ambiguous member on `ListStateHost`. The interface method changes, and every override and call site changes with it in one pass: the default in `PagingStateFragment`, each fragment and activity override, and the checks in `PagingStateHelper`. The comment next to the listener wiring here also changes. Behaviour should not change, since every return value stays the same. The compiler should catch any override I miss. I still need to grep for uses outside these classes. A test should confirm that hosts returning false get no refresh listener, and that refresh and load-more finishing still runs only when the flag is true.